The order-list presenter drives paging and background requests through library types and methods whose names are unclear: a refresher class called `i`, a callback type `e`, a result type `a_2`, and an overloaded `a(...)` for nearly every operation. Nobody can tell from a call site whether it sets the data source, binds the adapter, starts a load or handles a result. I want this presenter, and the others built the same way, to use the library's descriptive public API. Loading, refreshing and status-change behaviour must not change.

In `WorkerOrderPresenter2`, `requestCallback` is an `e<String>` with three overrides, all named `a`. They differ only in their arguments. The one-argument version runs before execution. The five-argument version reports progress. The four-argument version receives an `a_2` result type, an exception and the response string. It returns early when `mView` is null. The list setup builds `new i<>(mView.getRefreshLayout2())` and then calls `a` three times: with `mPageCallback`, with the adapter, and with no arguments. `changeStatus` sends its request through `mLoadManager.a(...)`. Which operation runs depends only on the argument types, so the order of calls and their meaning can't be seen in the code.

I'll move the presenter onto the library's named API. `MVCUltraHelper` replaces `i`. Its calls become `setDataSource`, `setAdapter` and `refresh`, in the same order as today. `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute` replaces `e`. `Code` replaces `a_2`, and `mLoadManager.execute` runs the upload. I considered a thin local wrapper that keeps the old names, but that only hides the unclear names behind another layer. Calling the named types directly is clearer and takes less code.

Callback parameters, the `mView == null` guard, the request type 155 on the status-change request, and the `showMessage("")` call after sending it all stay as they are. The fields `mRefresher` and `mLoadManager` are probably declared in `BasePresenter`. I still need to check that their declared types match the new types, or the assignments and calls won't compile. `ListPresenterImpl`, `WalletPresenter` and `CouponPresenter` follow the same pattern, with fully qualified names in the coupon presenter. They need the same conversion. That includes the `case 215` refresh in the list presenter and the data-source swap in `refreshWalletList`, which must keep working on the existing helper. Any other remaining references to the old names need to be tracked down as well.

A test should check three things. The initial list load binds the data source and the adapter and then triggers one refresh. A successful `changeStatus` reply tagged 155 leads to a list reload. A result that arrives after the view is detached does nothing.